The trending detail screen carries a few throwaway local variables that do nothing except rename a value that is used once. When Unity ads are initialized, the test-mode setting is copied into a local before being passed along. In the two places where related items are resolved, the list is aliased under a second name just to extract titles. This adds noise and makes readers wonder whether the copies matter. The code should read more directly, with no change in behavior.

At present the Unity branch of ad setup reads AdFlags.testMode into a local boolean and passes that local to UnityAds.initialize. In the related-items code, both the first and second paths assign tmpRelatedItems to a final local mItems and pass it only to extractTitles. From the visible lines, neither alias is used again after that call. The listener bodies, as far as they are shown, use fullInfosList, so the aliases probably exist only for this one use.

I will pass AdFlags.testMode and tmpRelatedItems straight to their callees and drop the extra locals. One point needs care. A final alias is the usual way to let an anonymous class capture a variable, and the YMultiItemExtractor listener is an anonymous class defined right next to these lines. Before I remove mItems, I need to check that nothing inside onExtractionDone, or later in either block, refers to it. If something does, removing it would not compile. In that case the body would have to use tmpRelatedItems, which only works if that variable is effectively final. I will confirm both points against the full method.

Behavior stays the same. Both the flag and the list reference are read once at the same moment as before, so the same values reach initialize and extractTitles. No other files need changes. A test is of little use for a refactor this small. A clean compile, plus a quick run of the Unity ad path and the related-items loading on both branches, is enough to confirm the same titles are resolved.